In the assistant questionnaire, reopening an answered question, turning the wheel and then pressing Cancel still changes that question's answer. The change may not appear in the row right away, but the turned value can be what gets sent on when the user moves on. Cancel should really discard the wheel pick, so only Submit changes a row's answer.

The dialog's `setOnItemSelectedListener` casts the selected wheel value to a String and writes it straight into `data.conent`, then sets `tag = 1`. `btnCancel` only dismisses the dialog, so the bean has already been changed before the user decides anything. Cancel skips `assistantAdapter?.setData`, but it cannot undo the write. The bean is probably the same object the adapter holds, so the cancelled pick probably ends up in the result built when `btn_next` is pressed. Submit already has its own branch for `tag == 0` (probably reading the wheel's default inside the try/catch), and that path I leave alone.

The fix is to stop writing to the bean during selection. I keep the pick in a local `picked` next to `tag`. Submit copies it into `data.conent` only in the branch for a pick the user actually made. I do this instead of saving the old value and restoring it on cancel, because a restore would also have to cover dismissal by back press or by tapping outside the dialog. The test answers row 2 with 偏咸 and submits. It then reopens the row, spins the wheel to 0 and cancels. The answer carried in the next activity's intent should still be 偏咸.